The view holders in our RecyclerView adapters still cast every `findViewById` result to its field's type: `(TextView)`, `(ImageView)`, `(ProgressBar)`, `(FrameLayout)` and others. This happens in `PlaylistAudioAdapter`'s `MusicViewHolder` and in the sibling music and shlok adapters. The casts are redundant now that `findViewById` is generic. The IDE and lint flag each one, and the constructors are noisier than they need to be. Please clean these view-holder constructors up so the lookups read without redundant casts. Behaviour must not change: the same views bound to the same fields, and the same initial visibility setup afterwards.

In `PlaylistAudioAdapter.MusicViewHolder`, the constructor looks up about eighteen child views by id. Each result is cast to the field's declared type: `ConstraintLayout` for `foreground`, `RelativeLayout` for `background`, `TextView` for the labels, `ProgressBar` for the two progress bars, `ImageView` for the buttons and images, and `FrameLayout` for `layout`. The `divider` lookup even casts to plain `View`, which is pointless. Once both images are looked up, the constructor hides `musicImage` with `View.INVISIBLE`. Probably the other image is hidden the same way, but that needs a look. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so every cast is redundant.

The fix is to drop the casts and assign the lookup result directly. I prefer this to moving to view binding or a binding helper. That would touch layouts, build configuration and every use of these fields, which is far more than a lint cleanup calls for. The same pattern sits in `AudioListAdapter`, `FavoriteMusicAdapter`, `DownloadMusicAdapter` and `FavouriteShlokAdapter`, including the custom `JustifyTextView` and a `WebView`. I'll change them together so the holders stay consistent. `FavoriteMusicAdapter` already assigns its `divider` without a cast, which shows the bare form works here. The visibility setup after the lookups stays as it is.

The main edge case is that inference moves the check rather than removing it. If an id ever resolves to a view of the wrong type, the failure is still a `ClassCastException` at the assignment, just as now. A `null` result for a missing id also behaves the same. Nothing new needs testing. The build compiling cleanly confirms the inferred types, and an existing instrumented or Robolectric test that inflates each row layout and binds a holder would show every field is non-null and of the expected type. The `PlaylistAudioAdapter` holder also needs a check that `musicImage` still starts `INVISIBLE`.